If the app's config file holds no preferences, startup hangs for good. IMAliApplication.onCreate keeps re-parsing the config, waiting for a non-empty preference set that never comes. Startup should retry a few times and then carry on with an empty preference set, so an app whose config has no preferences still starts. There should be a test that guards against this hang.

Right now onCreate runs a do/while that builds a new SoyaConfigXmlParser, parses, and stores parser.getPreferences() in the static preferences. It loops until preferences.getAll().size() is non-zero. The retry is there because a parse can come back empty, probably because of timing. A config with no preference entries gives an empty set every time, so the loop never ends and the SDK init after it never runs. I'll cap the loop with a counter so it stops after three parses even if every one is empty. I'm keeping the retry instead of dropping it, since a transient empty parse is probably why the loop exists at all. The Javadoc on preferences says the set is non-empty once the loop exits, so it needs to say it can be empty after three empty parses. It is still null in the TCMS process, because the early return on flag comes before the loop.

For the test I'll build an IMAliApplication by hand and attach a ContextWrapper whose getPackageName returns a package with no matching config. That should make the parser find nothing, but I still need to confirm it fails soft rather than throwing. Then I call onCreate under a timeout and assert the preference set is empty. The timeout is the real guard: without it the test hangs instead of failing.